The class that screens receive as their shared data source is still called "home service", but it no longer matches what it does. It holds the account and auth state, the boot payload, sign-in flows and device discovery, and the navigation screens, sign-in actions, coroutine helpers and card renderers all pass it around. The old name makes it hard to see where account data lives and invites misuse. I want the type renamed to say that it is the account data repository, everywhere it is declared, referenced or cast. Screen behaviour must not change.

In this file, renderScreen, renderOverlay and renderContent all take the shared data object as their first parameter, typed as HomeService. Most route branches of renderScreen call mobileBoot(), authStatus() or read discovery.state on it, then hand it to the screen renderers: TodayScreen, MiscScreens, PlaceholderScreens, PairingScreen, SharedRouteScreen, InfoScreen and DeviceScreens. Many branches also assign HomeService.defaultDuration to an unused local before that call. The lifecycle and sync section near the end does the same before launching effects with CoroutineLauncher.

Nothing here is broken at runtime. The problem is the name. The type does the work of an account repository: boot payload, auth status, sign-in, discovery, syncing. Calling it a "service" for "home" hides that. I'm renaming the type to AccountRepository, and every mention has to move together: parameter types, casts in lambda holders like AirQualityCards, fields in ContentLambda4 and in continuations like ResumeContinuation and FetchCoroutine2, constructor arguments in GoogleSignInAction and PasswordResetContent, and static accesses such as defaultDuration, refreshInterval and DEFAULT_DURATION.

I considered also renaming the local and parameter identifiers, which are still called homeService, along with authViewModel and context in other files. I'm holding back on that for now. Those names are local, and changing them would touch almost every line of these long composable bodies, burying the type change in noise. A follow-up pass can clean them up. For the same reason I'm leaving the unused `Duration duration = ...defaultDuration` assignments in place and only requalifying them, so control flow and the composer group structure stay exactly as they are.

The edge cases are mechanical, but they matter. Composable signatures carry stability and change-tracking bits in the flags argument, such as serviceBits, the `dirty << ...` masks and the `changedInstance(homeService)` checks. Renaming the type leaves those values and checks untouched, so recomposition behaviour should not shift. Static members have to be reached through the new class name. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. Casts out of Object slots, like the ones in AirQualityCards and GoogleSignInAction, only fail at runtime if a producer still stores the old type. So the whole rename must land as one unit, including the class declaration itself and any files that are not in front of me right now. I still need to search the project for remaining textual uses, for example in reflection, logging tags or resource lookups, since the compiler would not catch those.

Other places that probably need updating are the declaration of the class and its companion or static holder for the duration constants. The activity or entry point that constructs the instance and passes it into renderContent also needs checking. So does any dependency-injection or factory wiring that names the type.

For tests, a compile across all modules is the main guard. Beyond that, a test that renders a couple of routes with a fake repository instance would confirm the parameter plumbing is intact. The today screen, the air screen and a placeholder route are good candidates. The test should check that mobileBoot() and authStatus() are still consulted and that the default duration value is unchanged. A test that walks the sign-in actions constructed with the repository would pin down the casts in GoogleSignInAction.